Code elsewhere in the project refers to a list source's request, tag filter, date filter and title extractor by other names (query, filter, formatter, resultList, status, cookieState), and those names do not exist on the list source. Also, getIncludes reads the include filter's raw field instead of its markers accessor. Both should work.

The list source keeps its request, tagFilter, dateFilter and titleExtractor under those names only. Other sources and callers expect the same objects under other names, the way the search source already exposes inherited parts as linkFilter, pager and paging. So I declare public fields query, filter, formatter, resultList, status and cookieState and point them at the existing objects at the end of the constructor, so each alias shares its instance rather than holding a copy. Whether query or cookieState hides a same-named field further up the hierarchy still needs a look.

The aliases are set only once. Subclasses such as the YouTube and replay sources replace request and tagFilter after the constructor runs, and their aliases then still point to the old objects. I need to check whether any caller reads an alias on those subclasses. For getIncludes I call includeFilter.getMarkers() rather than reading includes directly. That way the list comes from whichever field the filter actually fills, as DateFilter's getMarkers does, though I should confirm the include filter's accessor behaves the same. A test should check that each alias is the same instance as its original and that getIncludes returns the configured patterns.